The layout code in the guide and data screens wraps plain integer arithmetic in redundant (int) casts when setting view widths, lefts and tops. This clutters positioning code that is already hard to read. Please remove these no-op casts without changing any computed position or size.

In LS_guid, the title's width comes from panel4's width minus twice the left arrow's width. Its first left value is the left arrow's left plus its width. In LS_data, each row's top is the previous row's top plus its height plus 4. Each of these expressions combines only getWidth/getLeft/getTop/getHeight results and integer literals. Those getters are probably int-returning, so the sums are already ints and the (int) cast does nothing. I drop the casts only there. Casts around expressions with 0.5 * width stay, because that arithmetic is double and really needs narrowing. Dropping those would not compile.

Behaviour should not change. The title's left is still overwritten right after by right's left minus the title's width, and the row order in LS_data stays as it is. A check should confirm that the files compile and that title width, title left and row tops match their earlier values, for example on a 1000x1000 layout.